The data-binding implementation classes look up view ids through com.zenmevel.driver.AppResources. Every other part of the project uses the app's standard generated R class. These bindings should use R directly for ids and layouts so they match the real resource class and build consistently.

DialogLowWalletBalanceBindingImpl imports com.zenmevel.driver.AppResources and fills sViewsWithIds from AppResources.id for titleTxt, msgTxt, skipTxtArea and addNowTxtArea. These map to slots 1 to 4, and slot 0 is the root. It is unclear why these bindings go through AppResources rather than the package's R class. Resource ids belong to R, so I am switching the import to com.zenmevel.driver.R and referencing R.id.* directly. I am not adding another layer of indirection. The slot numbers stay exactly as they are, so binding order and the mapBindings count are untouched.

The same swap has to happen in the sibling bindings as well. DesignSocketDisconnectViewBindingImpl uses fully qualified names. AddMoneyLayoutBindingImpl also has an AppResources.layout reference in its includes. DesignToolbarGeneralBindingImpl and ActivityWayBillBindingImpl need it too, along with probably others. Once nothing references AppResources, I still need to check whether it can go. A test should inflate each layout and confirm every id-mapped field is non-null.